PDI entries in the library browser currently show no extra information, while buses, decoders, generators, abstractions, abstractors and PMDs each get descriptive details. PDIs should get the same treatment, so users can learn about a PDI without opening it.

In the factory, each library object kind is given an array of PxLibraryObjectInformationProvider instances. Bus definitions, decoders, generator chains, abstractions, abstractors and PMDs all get at least one provider. The PDI entry, forPDI, is an empty array, so nothing is ever contributed for PDIs. That gap is the whole problem: the mechanism already exists and PDIs are simply left out of it.

The fix is to give forPDI a single dedicated provider, PDIInfoProvider, following the pattern the PMD and abstractor entries already use. That class has to exist and implement the provider interface, so it still needs writing or checking if it isn't there yet. It also has to cope with a PDI that is missing fields or only partly set up, and return nothing rather than fail. A test should check that the factory now returns a non-empty provider list for PDIs and that the provider's output matches a sample PDI.